When the signup "how did you find us" screen loads arguments that lack the selection list or the other-reason text, the presenter loses its current selection and shows the literal text "null" as the reason. A missing argument should leave the current values unchanged.

Today loadArguments in SignupFindPresenter parses the "how_did_you_find_list" string with Gson and assigns the result straight to selectedFinds. Gson returns null for a null or missing string, so a bundle without that key, or a null bundle, wipes the list to null. The later code that reads selectedFinds probably does not expect that. The reason text is passed through String.valueOf, which turns a missing value into the four-character string "null". The user would then see that word in the other-reason field.

I want to keep whatever the presenter already holds when a value is absent. I parse into a local list and assign it only if it is non-null. I read the reason string into a local and assign it only if it is non-null. I drop String.valueOf. I prefer this to defaulting to an empty list or empty string, because that would still overwrite state already set by the presenter.

An empty but present string should still replace the current text. Tests should cover three cases: a null bundle, a bundle missing both keys, and a bundle with valid values. The first two leave the prior state untouched, and the last overwrites it.